The Robolectric job tests for events, contacts and resources each carry their own private copy of the same driving helpers: running the main looper, waiting for a condition, tapping past the app's double-tap guard, reading a TextView, finding the current screen or nested fragments, laying out a RecyclerView, and waiting for sync work. The copies have drifted apart in timeouts, polling, layout sizes and whether a failed click is caught. I want one shared set that every job test uses, with the same behaviour everywhere. The tests should still drive the app exactly as a user does.

Today EventsJobsTest defines its own idle, until, tap, text(int), screen(), a recursive pages(FragmentManager, List) walker, a popup() that returns the showing popup's content view, and a public static synced(work) that polls WorkManager for a unique work's finished state. Its until checks the condition, then sleeps 25 ms and idles, up to 800 rounds. ResourcesJobsTest has its own waitFor: 200 rounds of idle, check and 50 ms sleep, and it throws a checked Exception. Its tap ignores the result of performClick, while the events tap asserts it. Both files also lay out RecyclerViews inline or through a private laidOut, with different measure specs. ContactsJobsTest repeats much of the same. The Screens class in com.dorvetec already holds the PNG save helper, so it is the natural home for this code.

I am moving the helpers into Screens and having each job test statically import Screens.*. The shared until runs against 20 s of wall-clock time instead of a count of rounds, idles before each check and sleeps 50 ms between rounds. That keeps roughly the old events budget and makes the wait independent of how long each round takes. tap keeps the assertion on performClick, so a silently ignored click fails at the tap instead of later as a timeout. I am adding tap(Activity, id) and text(Activity or View, id) because almost every call site had been doing findViewById on main. screen(FragmentActivity) and all(FragmentManager) replace the per-file versions. The frag lookup in the events test then loops straight over all(main.getSupportFragmentManager()) and no longer fills a list through pages.

One catch is Java's shadowing. A method declared in the test class hides every static-imported method with the same name, whatever the parameters. A leftover local tap(View) or text(int) would therefore make tap(main, id) and text(main, id) fail to compile. The local copies have to go completely, not just become unused. popup has the same conflict. Screens.popup() returns the latest PopupWindow, while the events test wants the content of a popup that is actually showing. So I am renaming the local helper to shownPopup(), building it on popup(), and calling popup().dismiss() where the test used to reach into shadowOf(application) directly. The local find(View, String, boolean) and row helpers stay, since they are specific to these screens.

Layout changes slightly. The reminder-unit list was measured with 0,0 and laid out at 1000×1000, and the notification settings list at 1000×2000. Both now go through the shared laidOut, which is probably the exact 1080×4000 version that ResourcesJobsTest used. A taller, wider viewport should only bind more rows, so indexing getChildAt(1) for "hours before" should still work, but I need to confirm it.

Other things to update: the now-unused imports (Looper, FragmentManager, WorkInfo, WorkManager, ArrayList, List, BooleanSupplier) come out. ResourcesJobsTest's start no longer needs "throws Exception" once waitFor is gone. synced was public on EventsJobsTest, so any other test calling EventsJobsTest.synced probably needs to use the shared version, which I expect to put in Screens alongside the WorkManager imports. I still need to check for such callers. ContactsJobsTest needs the same trimming.

The tests themselves pin this down. Every job test in the three files must still pass unchanged in meaning. The events tests that depend on popups (the confirm dialog with cbDoNotShow, the filter selectors, the leads disclaimer) exercise shownPopup against the shared popup(). The calendar title test exercises until together with text(main, id). A deliberately broken tap should now fail on the performClick assertion rather than by timing out.